EncryptedFileDataSourceFactory can only be constructed with no arguments, so its cipher, key, IV and transfer listener are always null, and nothing outside the class can set them. Callers need to supply these values when creating the factory so its data sources can decrypt the file.

Today the factory has a no-argument constructor, and it declares cipher, secretKeySpec, ivParameterSpec and transferListener as private nullable vars initialised to null. Nothing visible here assigns them, so every source the factory builds gets nulls, even though its doc says each new source shares this factory's cipher, key, IV and listener. The fix I want is to move these four into the primary constructor as private vars. They stay nullable, so the shared-state behaviour of createDataSource is unchanged. I'm choosing this over adding public setters because the values belong to the factory from the moment it is created.

Any existing call site that uses the empty constructor will stop compiling and probably needs to pass the cipher, key, IV and listener. I still need to check those call sites. A test should build a factory with a known cipher, key and IV and confirm that the data sources it creates decrypt a sample file correctly.